The encounter screen's refresh broadcast is spelled out as a raw action string ("com.midalia.action.single.refresh") in two places: where the receiver filter is built and where incoming intents are matched. Typing it by hand in several places invites typos that silently break refreshes. The click handler also starts its like/pass flag as a bare 1, and there is a leftover no-op statement. The fragment should use shared, named values so it reads clearly and stays in sync with senders.

Right now EncounterFragment adds "com.midalia.action.single.refresh" to its IntentFilter, and then in the receiver it compares the action against the same literal before it calls helper.reset() and XmppService.singleList(type). If one copy ever differs from the other, or from whatever code sends the broadcast, the refresh just stops firing and nothing reports it. The project already has a LocalAction class in util, so I'll point both places at LocalAction.SINGLE_REFRESH. I still need to check that the constant's value is exactly the old string, so senders using the literal keep working. I'm not touching "Single_List", "Single_SendLike" or "User_Verify_Success" for now, since I haven't confirmed constants exist for them.

In onClick, flag starts as the bare number 1, and the comment says it stays LOVE unless the pass case sets PASS. I'll initialise it with LOVE so it matches the comment. That only keeps behaviour if LOVE equals 1, which I need to verify. The stray `recommends.size();` after the delayed animation throws away its result, so removing it changes nothing. A test should send a broadcast with the refresh action and check that the list resets and is requested again. It should also check that the like button sends the same flag value as before.